Several identifiers in the codebase have misspelled or misleading names. In MovieListParser, the per-fetch cache size is called cacheNumPreTime. Elsewhere there are getUrlBoby and ponits, and a field named lastMessage that actually holds the API host list. The names should match what the values mean so the code is easier to read and maintain. Behaviour must not change.

In MovieListParser, cacheNumPreTime holds how many movies one cache fetch brings in. That is 12 * 12, or 8 * 12 when the kind id is -1, while uiNumPerPage is 12 or 8. Paging is recomputed when the server total changes or a refresh is requested. The variable is then used to split totalCount into numOfCachePages and a remainder. "Pre" is a typo for "Per". The neighbouring uiNumPerPage already uses the right spelling, so I rename the variable to cacheNumPerTime to match it. I don't restructure it into a constant, because its value depends on the kind, so it has to stay a local.

The same cleanup covers other files: getUrlBody, packageNames, a buffer array, and apiUrl with getApiUrl in place of lastMessage. The onUpdate and onInfo parameter names get clearer too. Every caller has to be updated together so the build still compiles. No test should see a difference. The page counts, including the remainder case where a partial cache page is rounded up, must stay exactly the same.